The product detail video view needs to work with the current dialog class and be usable from tests and other code. Its play confirmation dialog should still appear, uncancelable, on the activity's fragment manager, and callers need a way to switch off auto-play.

Today `ProductDetailVideoView` keeps `autoPlay` private and defaults it to true. Nothing outside the view can turn it off, so a test or a host screen that doesn't want the video to start by itself has no hook. In the `togglePlay` override, one branch builds a dialog, sets `setCancelable(false)`, and shows it through `showDialog` on the fragment manager of the `KidBaseActivity` context. Otherwise it falls through to `super.togglePlay()`. I'm switching that call to `show2`, which is probably the display entry point the dialog class now expects. The name is unclear, so I'll check its signature still takes a fragment manager and a tag.

I'll make `autoPlay` public rather than add a setter. It's the smallest step, and it matches how the view already reads the field directly. The cast to `KidBaseActivity` stays as it is, so a view inflated in another kind of context would still fail there. A test should set `autoPlay` to false and confirm playback does not start on its own. When the dialog branch is taken, it should also confirm that an uncancelable dialog is shown instead of toggling playback.